The view binding for the CMS WebView screen looks up its WebView and ProgressBar through an unclear helper, `c.c` from a package named `k.c`, instead of ButterKnife's own lookup. The same pattern recurs across other binding classes. I want these bindings to use the ButterKnife library directly so they build against it and report missing views clearly.

Right now `CMSWebviewActivity_ViewBinding` imports `k.c.c` and calls `c.c(view, R.id.wv_cms, "field 'cmsWebView'", WebView.class)`, and does the same for `pb_cms`. The argument shape (source view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. The call should therefore map straight onto `butterknife.internal.Utils`, with the ids, field descriptions and target classes unchanged. I'd rather not keep a local `k.c` shim or switch to hand-written `findViewById` with casts. Either would drift from the other bindings, which are being moved to the same `Utils` calls, or to `findRequiredView`/`castView`/`DebouncingOnClickListener` where clicks are wired. The unbind logic stays as it is.

The edge cases are a missing id or a view of the wrong type. The library helper throws in both cases, with a message built from the description string, so the descriptions must stay the same. A test should bind against `activity_cms_webview` and check that both fields are non-null. It should also check that a layout without `wv_cms` fails with a message naming `cmsWebView`.